The dynamic registration form builders are hard to follow because many names say something other than what the code does. The method `makeServicePrefsVisibleInitially` actually hides the service-preference block. `vaccinationbtnpoi` holds the index of whichever upload view was built last. `selectedpicker` is only ever the vaccination-certificate picker. Several locals are named after the wrong widget type, or after nothing at all. I want names that match behaviour, and I want the same names used across the sibling builders, so the next person does not misread the show/hide and reset logic. Nothing the form does should change.

The builder tracks child indices and widgets through fields and locals whose names no longer describe them. `vaccinationbtnpoi` is assigned `parentLayout.indexOfChild(...)` for every upload view the builder adds, before the certificate question check runs. So it ends up holding the position of the most recently built upload view, whether or not that view is the vaccination one. `selectedpicker` is assigned only inside the `uploadvaccinationcertificateID` branch. It is what the vaccination sheet clears (image, answer, name, updated flag, then `updateBTN`) when the choice is 0 or changes. It is never a generic "selected" picker. I'll call these `lastUploadViewIndex` and `vaccinationCertificatePicker`.

The most misleading name is the public `makeServicePrefsVisibleInitially`. It loops over `serviceprefsviewpositions` and sets each non-null child to `View.GONE`. Its doc comment already says it hides the block. I'll rename it to `makeServicePrefsInVisibleInitially`, so it reads as the counterpart of `makeUploadInVisibleInitially`. I considered changing its body to match the old name instead, but callers rely on it hiding the block. Because the method is public, every caller has to move with it. The resubmit activity calls its own builder's copy. Whatever activity drives this builder probably calls this one, and that still needs a look before I finish.

The rest are locals. In the district parser, `a` is the raw state/city JSON and `object` is actually a `JSONArray` per state; they become `stateCityJson` and `districtArray`. In the upload builder, `imporv` and `imgboy` become `uploadView` and `uploadIcon`. In validation, a `DFTextArea` is held in a variable called `dfEditText`. In the radio callback, a `DFRadioGroup` sits in `radioGroupWithEdittext`. In the custom edit-text listener, a `DFRadioGroupWithEdittext` is named `dfEditText`. Each of these reads as the wrong widget type, which matters here because the casts are driven by question type strings and are easy to get wrong.

The adapter callback's boolean `isTrue` decides whether the hidden free-text row and its spacer are shown. I'll call it `isLastOption`, to match the name I'm giving the same parameter in the generic builder. I'm inferring that from the name and should check `CustomRadioAdapter` to confirm the flag really means the last option was picked. If it doesn't, I'll choose a name that matches what the adapter passes.

The sibling builders carry the same fields and parser, so they get identical names. That keeps the resubmit builder, this builder and the generic builder greppable as one family. The generic builder's `translation`/`transalation` view becomes `freeTextView` there.

None of this should alter behaviour. The index bookkeeping stays as it is, including the fixed +1/+2 slots and their staleness caveat. So does the rule that the first non-zero vaccination choice wipes the picker because `selectedvaccination` starts at -1. A compile across the project catches any missed caller of the renamed public method. Beyond that, a test should pin down three things:
- the service-preference children are `GONE` after the hide call;
- choosing vaccination option 0 clears the certificate picker and hides the upload block;
- the "mcqwe" radio callback still toggles the free-text row and spacer together.